The payment retry screen's observer calls fragment helpers through short, unclear names: `u`, `t` and `e0`. From the call sites these probably mean "get a formatted string", "get a string" and "start an activity". This makes the code hard to read and review, and it does not match the rest of the screens, which are moving to the standard Fragment names. The wallet balance label, the next-button text, the error message and the payment gateway chooser should keep behaving exactly as they do now. The code should just say plainly what it does.

Right now PaymentRetryObserver fills the wallet balance text with `retryFragment.u(0x7F140405, ...)`, using the formatted credit balance as its argument. It picks the button label with `retryFragment.t(...)`: 0x7F1402F0 when the payable amount is above zero, otherwise 0x7F14033B. It gets the error toast text with `fragment.t(0x7F1403E9)`. It opens the gateway URL through `fragment.e0(Intent.createChooser(...))`, with the chooser title taken from `t(0x7F1400B1)`. The `Intrinsics.checkNotNullExpressionValue` message next to the error text already says "getString(R.string.unabl…", which supports reading `t` as getString. Opening a chooser intent supports reading `e0` as startActivity.

The trouble is only readability and consistency. The companion observers already point the same way. The shopping payment observer makes the same `u` to `getString` swap on the same wallet balance resource, and the thank-you observer already calls `getString`. So I will use the standard `getString(int)`, `getString(int, Object...)` and `startActivity(Intent)` names directly. I will not add local wrapper helpers with better names. That would just move the indirection around, when Fragment already has these methods. I still need to confirm that `u`, `t` and `e0` really forward to those methods with no extra work, such as null handling or context checks. If they do something more, swapping the calls would change behavior.

Nothing else in the logic should move. The resource ids, the `compareTo(BigDecimal.ZERO) > 0` branch for the button text, the null checks on the consumed message and gateway URL, and the view-intent construction all stay as they are. The error message check also stays unchanged: it still passes only the fixed string to `MessageUtils.showMessage`, not the consumed message. Other files in the same effort rename `binding.root` to `getRoot()` and switch `getContentIfNotHandled` to `consume`. This file already uses `consume`, so only the fragment calls change here. Any remaining callers of `u`, `t` or `e0` elsewhere should be checked before those helpers are retired.

A test should pin down the behavior that must survive. The wallet text should match resource 0x7F140405 formatted with the balance. The button should show 0x7F1402F0 for a positive payable amount and 0x7F14033B for exactly zero. An Error result with non-null content should show 0x7F1403E9. An OpenLinkToPay result should start a chooser intent titled with 0x7F1400B1 and pointing at the gateway URL. A null consumed value should do nothing.